After choosing Keep All under "Group and Sort By..." in the alert window, the window subscribes again and the recent alerts arrive a second time. Some alerts then appear twice in the table. Each alert should appear only once, whatever grouping the user switches to.

In `RowDataTableModel`, `addRow`, `insertRow`, `addRows` and `removeAllRows` all wrap their change in `SwingUtilities.invokeLater`. That holds even when the caller is already on the event dispatch thread. A caller there that clears the table, or looks at the rows before adding one, sees the list as it was, not as it will be once the queued runnables run. The Keep All path probably does this: it clears, resubscribes and filters the replayed recent alerts against rows that are not actually there yet, so duplicates get through. My fix is a small `onEventThread` helper that runs the change at once on the dispatch thread and keeps `invokeLater` from any other thread. I won't use `invokeAndWait`, because that would block the feed threads and risk deadlock. Filtering duplicates in the caller would also leave the ordering problem in place.

One edge case: `addRow` calls `removeRowsOverMax` after the add. On the dispatch thread the new row will now already be in the list at that point. I still need to check how that method schedules its own work. The test opens the dialog from the popup and sets `cbGroupType` to KeepAll through the `field` helper. It then presses OK, waits, and asserts that every row ID in the view is unique.